The math train screen validates its view bindings and its click callback argument with a project-local `Intrinsics` helper. That helper takes the name first and the value second, the reverse of the standard Kotlin runtime helpers. Other screens use a differently named local helper for the same checks. Code and behaviour therefore differ between screens and from what the Kotlin compiler emits. I want this screen's null checks to go through the standard Kotlin runtime, with the usual (value, name) order. Behaviour should otherwise stay the same: same views checked, same labels, same flow afterward.

The activity imports `Intrinsics` from a package called `internal`, and every check passes the label string first and the object second. Examples are `checkNotNullExpressionValue("binding.imageBack", appCompatImageView)` and `checkNotNullParameter("it", (View) obj)` inside `BackClickHandler.invoke`. These checks appear in `setupData`, `onAdClosed`, the block that reveals the three number images, and both branches of `animateTrain`. They guard the binding views before those views go to `ListUtils.animatePress`, `resetStarCount`, `revealNumber`, and the `HandHintAnimator` animate-in and animate-out calls. `Lambda` already comes from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already. Only this one helper points somewhere local.

The need is consistency, not a bug report. `kotlin.jvm.internal.Intrinsics` takes (value, name), and that is the form the Kotlin compiler generates. Keeping a second class with the arguments reversed makes this screen read differently from the rest of the code base. It also ties correctness to whatever the local helper happens to do. Sibling activities are being moved the same way. `MathIceCreamActivity` and `MathGameActivity` drop the `i_2.d`/`i_2.e` calls, whose naming is unclear, in favour of the standard class. `MathWhaleActivity` makes the same import switch and argument swap that this file needs.

I will switch the import and reorder the arguments at each call site rather than patch the local helper to accept both orders. Adding overloads would keep two sources of truth alive. Keeping the local class and only renaming its parameters would still leave this screen off the runtime everyone else uses. The labels stay exactly as written, for example "binding.layoutStarCount.textStarCount" and "binding.layoutTrain". Those are the texts that end up in the exception message, so they should not drift. Nothing else in the methods changes: not the 1500/2000/2500 reveal delays, not the 1000/2000 animation timings, and not the order of `resetStarCount`, `animateTrain(true)` and the answer setup in `onAdClosed`.

The compiler helps catch mistakes here. Every value passed in this file is an `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` or `View`, never a `String`. If I miss a swap, the call will not compile against a (Object, String) signature. The case to watch is any call where the checked value is itself a `String`. There a reversed call would compile silently and produce a wrong message. I see none in this file, but I will keep it in mind for the other screens. `MathWhaleActivity` casts to `Object` explicitly. Here the plain view types already widen to `Object`, so no cast is needed.

Beyond this file, I still need to check whether anything else imports `internal.Intrinsics` or the `i_2` helper once all the screens are converted. If nothing does, those classes can probably be deleted rather than left orphaned. I also want to confirm that the build declares the Kotlin stdlib dependency directly and does not get it only by accident. Otherwise this import could break in a later cleanup.

A test should pin down two cases. First, when the binding views are present, `setupData`, `onAdClosed` and `animateTrain` with both `true` and `false` run through without throwing. Second, the back handler's `invoke` calls `exitWithAd` when given a real view. A further check should invoke `BackClickHandler.invoke` with null. It should assert that a `NullPointerException` is thrown and that the message names the parameter "it". That confirms the argument order is right and the name, not the value, lands in the message.